Screens that use ToolbarHelper have no way to put a control, such as an action button or icon, at the right end of the toolbar. Anything passed to addContentView lands in the container's default position. Callers need a simple way to place a view right-aligned and vertically centred in the toolbar.

ToolbarHelper holds a FrameLayout `container` inside the Toolbar, and addContentView simply calls container.addView(view) with no layout params. A FrameLayout child without gravity sits at the top-left, so a caller wanting a right-side action would have to build FrameLayout.LayoutParams itself and know that the container is a FrameLayout. I would rather keep that detail inside the helper. I'll add an addRightView method that adds the view with WRAP_CONTENT width and height and gravity Gravity.RIGHT | Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity. I'm leaving addContentView as it is so existing callers keep their behaviour.

I'm using RIGHT rather than END, which matches a left-to-right layout. Under RTL the view still sits on the right, which is probably acceptable for now. Any screens that should use the new method need updating separately. A test should check that the added view's params have WRAP_CONTENT size and right, vertically centred gravity.